The BPEL compiler's activity-compilation class relies on helper types and methods whose letter-coded names say nothing about what they do. There is the XPath helper with its single-node and node-list lookups, the scope-name generator, the receive and reply activity types, the variable accessor, and the named-schema lookup. Reading or changing the compiler means constantly cross-referencing these helpers. I want them, and the members this class calls on them, to have descriptive names in every caller in the compiler and schema packages. Compilation behaviour must stay exactly as it is.

This class compiles BPEL elements into activity objects: assign, invoke, receive, correlation, sequence, pick, flow and variables. It leans on a handful of collaborators. An XPath helper is built from the root element and offers two lookup methods, one that returns a NodeList and one that returns a single node. A per-compiler object hands out unique scope names and strips their suffixes. A static int field on that same class seeds the local `flag` in almost every method. Then there are the receive and reply activity classes, the variable accessor in the schema package, and a named-type interface whose kind accessor `compileLiteral` checks against 0. All of these carry names like `BPELd`, `BPELj`, `BPELi`, `BPELk` and `BPELjb`, and their methods are `BPELa`, `BPELb` and `BPELd`. Which of `xpath().BPELa` and `xpath().BPELb` returns a list is only clear from the cast or the declared variable type at each call site.

The need is purely readability, so I am doing a rename and nothing else. The XPath helper becomes `BpelXPath`, with `selectNodes` and `selectNode`. The name generator becomes `UniqueNames`, with a `create()` factory and the methods `uniqueName` and `stripSuffix`, and its static field becomes `breakFlag`. The receive type becomes `EventActivity` and the reply/correlation type becomes `ReplyActivity`. The schema-package variable type becomes `EventActivityAccessor`. The named type becomes `BpelNamed`, with `getKind()`. The static boolean on `OrchestrationException` becomes `flag`.

Alongside that, the static QName resolver that `compileInvoke`, `compileVariable`, `compileReceive` and `compileCorrelation` call now sits on `BPELlb` rather than `BPELo`. That name is still unclear, but it is where the method lives after the registry reshuffle. I am leaving the remaining letter-named types, such as `BPELp`, `BPELz` and `BPELs`, for later passes. Renaming everything at once would make the change impossible to review.

I could wrap the old types in new-named facades instead, but that leaves two names for every concept. Nothing outside the project is supposed to reach these package-level types, so I am renaming in place. Every reference has to move together. That covers the imports, the `xpathHelper` field and the lazy `xpath()` accessor, the `names` field and its constructor initialisation, the `compileVariable` return type and the array in the flow compiler, and both `EventActivity` constructors in `compileReceive`. Other files change with it. The scope compiler now implements `ScopeCompiler`, uses `BpelXPath` and `UniqueNames`, and calls `get` on `BpelRegistry`. The mapping class switches to `selectNodes`, `selectNode`, `put` and `toQName`. The query class's type-checker and registry fields change type too. I still need to grep the rest of the project for leftover references before building.

The delicate part is keeping semantics identical. Each read of the static counter must stay a read of the same field, and so must the write in `compileInvoke` guarded by the exception's boolean. That applies to the `UniqueNames.breakFlag != 0` branch in `compileReceive` and the `== 0` check in `uniqueName` as well. The `stripSuffix(scope).equals("")` test that decides whether to emit an empty activity must keep its meaning. The three-argument `selectNodes` and `selectNode` overloads, which take a namespace root, must map to the overloads they replace. The lookup that `strings[80]` feeds in `BPELa(Element)` keeps its two-argument form.

As for tests, the existing compiler tests should pass without modification. I would add, or at least check for, a test that compiles a process containing receive, invoke with a catch-all child, assign with copy from/to, a nested scope and a pick with its else-branch. It should assert that the resulting activity types and generated scope names are unchanged. It should also confirm that a literal with a non-zero kind still raises `BpelCompilerException`.